The home route doesn't line up with the home pager it is meant to draw. It still passes the block-list repository in the tools slot, but the home pager expects a voice view model there. Several arguments are also in a different order from what the pager declares. As a result, the pages in the home pager (home, guide, second number and the rest) don't get the view models and state they need. The route should draw the home pager with every page getting the correct view model and the two shared state holders in the right places.

Right now `ComposableScreenRoute` keeps a `toolsViewModel` typed as `BlockListRepository`. Its invoke body forwards all fifteen captured values to `MainScreenKt.MainScreen`, along with the raw `composerImpl` and a change mask of 0. The argument order follows the constructor: `featureViewModel` seventh, `lorviTecViewModel` eleventh, `toolsViewModel` thirteenth and `voiceViewModel` fourteenth. The home pager I want to call is `MainScreens.mainPager`, and it declares its parameters differently. `lorviTecViewModel` comes seventh and `voiceViewModel` eleventh. The `SettingsRepository` (there named `callerIdViewModel`) comes thirteenth, and a second `VoiceViewModel` (`accountViewModel`) fourteenth. That slot is where the tools value belongs, so the field has to become a `VoiceViewModel`, not a block-list repository.

I'll change the field and the constructor parameter to `VoiceViewModel` and call `MainScreens.INSTANCE.mainPager` with the arguments reordered to match its signature. For the composer I'll pass `composerImpl.getComposer()`, because `mainPager` takes a plain `Composer`; that accessor is probably what hands back the right type. The change mask stays 0, as the existing comment says. I'd rather reorder at this call site than reshape `mainPager` to match the old order. `ScreenContent` already consumes the pager's parameters in its own arrangement, and other callers probably share that shape.

The risky part is that two pairs of parameters share a type. `primaryState` and `secondaryState` are both `MutableState`. Once this change is in, `toolsViewModel` and `voiceViewModel` are both `VoiceViewModel`. A swap within either pair still compiles and only shows up at runtime as the wrong page state or view model. I'll keep `primaryState` eighth and `secondaryState` last, matching `secondNumberState` and `settingsState`. I'll put `voiceViewModel` in the eleventh slot and `toolsViewModel` in the `accountViewModel` slot.

The factory that builds this route also has to change. `MainScreenContent` currently passes `model.blockListRepository` in the tools position. It should pass `model.voiceViewModel` there instead, so that value appears twice in a row. I still need to check any other constructor calls for `ComposableScreenRoute`. A test should check that the pager gets the same view model instance in both `VoiceViewModel` slots. It should also check that the `SettingsRepository` reaches `callerIdViewModel`, and that the primary and secondary state holders arrive as `secondNumberState` and `settingsState` respectively.